When a user sends SMS invites to several contacts one after another, the sent-message watcher keeps the phone number and message text from the first invite. Later sends are then matched or reported against the wrong recipient. Each send should track its own number and content.

At present, sending an invite launches the SMS app with a "smsto:" intent. After that, a SmsSentObserver is created and registered on content://sms only if smsObserver is null. The existing comment says this on purpose: an observer that is already registered keeps the number and content it was built with. So the second and later invites in one session are watched with stale data, and the messageHandler gets results tied to the wrong contact.

I plan to call unregisterSmsObserver() right before the null check. That helper probably unregisters the observer from the content resolver and sets smsObserver back to null. It still needs a look to be sure it does both; if it does not null the field, the null check would skip creating the new observer. I prefer this over dropping the null check, because it also takes the old registration off the resolver and so avoids leaking observers. The rule of one observer at a time stays, and I will reword the comment to match. A test should send two invites in a row to different numbers and check that only one observer is registered and that it carries the second number and content.